At startup the push init registers notify listeners through factory calls, and each call builds a fresh handler instance. The other code that works with these handlers is probably using a different object. Each handler should be registered as the one shared instance that is used everywhere else, so that notifications go to one consistent handler.

PushInitKit.init registers LevelUpgradeHandler through getInstance(), but for the rest it calls LogRequestHandler.factory.create(), TransferAndGiftHandler.create(), OutsideRoomActivityHandler.factory.create(), AccountMessageHandler.factory.create() and RecommendPopupsHandler.create(). The comment says each factory call adds a new handler instance. If any other code gets these handlers through their singleton accessors, the listener NotifyHandler calls is probably not the object that code holds. I switch each registration to the singleton that handler exposes: getInstance(), INSTANCE or instance. Each form has to match what that class actually declares, so I need to check every handler. The comment about creating new instances then no longer holds, so I shorten it.

The order stays the same. Every listener is still added before WfMessageService.startDaemonService(context), and the context is still passed as given, possibly null. I still need to look at whether anything else calls the factories and would now end up with a second instance. A test should check that the listener NotifyHandler holds for each handler is the same object as that handler's singleton, and that the registration happens before the service starts.